StaffSettingsSyncTask declares all of its mutable screen-state fields and the matching constructor parameters (menuOpen, mode, the onClose/onSave/onViewBill family, the overview, list, footer, summary, billing and settings states, and so on) with a holder type that probably does not match the state objects the rest of the screen code creates and passes in. Callers should be able to hand their existing MutableState objects straight to this task, without adapters or conversions. The task should keep reading and writing those same objects, and all other behaviour, including the tab selection, should stay exactly as it is.

Right now every piece of mutable UI state this task holds is declared as MutableValueHolder. That covers the public final fields from menuOpen through overviewHeader, listSelection, listExpansion, searchQuery, overviewSort, sharedState, footerState, footerSelection, summaryState, billingState, billingSelection and settingsState. The long constructor takes each of them as a MutableValueHolder parameter in the same order. Booleans, lists, Actions, ValueCallbacks, BigDecimals, doubles and the two Counter fields, selectedTab and groupTab, use their own types.

The problem is the holder type. The state objects that the screen builds and wants to share with this callback are probably MutableState instances. If so, the constructor signature forces every caller either to wrap them or to keep a second, parallel set of holders, and the two can drift apart. I want the task to hold the very objects the UI observes, so a write here is seen there and the reverse.

The fix I'm choosing is to change the declared type from MutableValueHolder to MutableState on each of those fields and constructor parameters. Parameter names and order stay as they are, so existing positional call sites keep lining up. I'm not adding an adapter class or an overloaded constructor that converts one holder into the other. Both would keep two state representations alive and double an already very wide signature. I'm also leaving selectedTab and groupTab as Counter. The comment on selectedTab says invoke reads it through getIntValue in four separate checks, and only 1, 2 and 3 produce tab sections while 0 or any other value produces none. That contract belongs to Counter and doesn't change here. The primitive and model parameters don't change either.

The risky part is the body of the class, mainly invoke. Every place that reads or writes one of these fields has to call accessors that MutableState actually provides. If invoke used methods particular to MutableValueHolder, those calls need a look, because they would no longer compile or might behave differently. I also need to check that MutableState resolves in this file, through the same package or an import. If MutableValueHolder was imported only for these declarations, that import becomes unused and can go. Since I'm not touching any other file, the constructor call sites must already be passing something assignable to MutableState. I should confirm that before assuming it, because a caller that still passes a MutableValueHolder would break.

The Javadoc above the constructor and the comment on selectedTab don't name the holder type, as far as I can tell, so they should still read correctly. Field visibility and finality stay public final, so any external code reading these fields directly only sees the type change, which I should grep for.

A test should build the task with real MutableState instances, run invoke, and check that changes go through to those same instances rather than to copies. For example, a state it sets should be visible on the object the test passed in. It should also pin the unchanged tab behaviour: selectedTab values of 1, 2 and 3 each produce their section, and 0 produces none. That shows the type change left the Counter-driven branching alone.